On the evaluation report card screen, switching to a term that has no evaluations still lets "Get report" open the previous term's evaluation report. It should instead say that the evaluation report card is not available. Separately, an error arriving after the user has left the screen should not try to show a dialog.

When a term is picked, the listener sets termName and refills the evaluation spinner from that term's getEvalData(). It never touches evaluationId, though. If the new list is empty, no evaluation selection fires, so evaluationId keeps the value from the old term. The report button then builds a URL with a term and an evaluation that do not belong together. I will clear evaluationId when the term changes, and let the spinner's own selection set it again. The empty-id check in the button handler probably already shows the "not Available" toast, though I need to confirm that.

showErrorDialog builds an AlertDialog on hostActivity. If the answer comes after the fragment has left, that is a dead screen, so I will return early when the fragment is not isAdded().

The test adds a third term with an empty evaldata list and selects it after a valid report has opened. It should pin down that clicking the report button then gives the "Evaluation Report card is not Available! " toast and starts no activity.